The app-bar navigation screen does not compile against the code that uses it. The search list and other callers reach the navigation selector and its selection methods by names the screen does not offer. Also, hiding the bottom bar outside split-screen mode, when the map is not selected, toggles the bottom sheet instead of the bottom bar. Callers should build as written, and the bottom bar should actually hide.

In hideBottomBar, outside split-screen mode with a selector present and the map item not selected, the override calls setBottomSheetVisible(false). That acts on the bottom sheet, not the bottom bar the method is named for. Every other case falls through to super.hideBottomBar(). I plan to ask the map host to hide the bar directly with setBottomBarVisible(false), guarding against a null host, since the screen may not be attached to one. I leave the branch condition and the else path unchanged. The comment above that branch still talks about the bottom sheet, so it probably needs a look.

Callers expect getNavigationView() on the fragment, and getSelectedTag, isSelected and select(tag, source) on NavigationSelector. I add these as thin aliases that return the selector field or delegate to getSelectedItemTag, isItemSelected and selectItem, rather than renaming the existing methods. Renaming would break the code that already uses the current names. A test should check that each alias returns the same result as the method it wraps. It should also check that hideBottomBar hides the bar without crashing when there is no map host.